Opening the main screen does not yet do its startup work. The settings are not refreshed, the stored server list is not loaded, and the install is not registered. Today that only happens when a test launches the tasks by hand. The screen should do all three once, on its own, when it first appears. The view model and data store then hold the settings state, servers, selected server and registration as soon as the app starts.

RefreshTask, ShowLoadingTask and ShowMessageTask already exist, and the old StatusTasksTest ran them by hand in a MainScope with "u1" as the id. The drawer content currently runs only the sheet effect and the scaffold, so on a real start nothing probably triggers these tasks. The loading and message tasks need the install's app set id. That comes from MultiTypeHolder(context, 5).getIntrinsicSize(), which returns a task to await through ComposeUtils.awaitTask with a callback. I plan one suspend function, StartMainTasks, in the main-screen file. Inside a coroutineScope it launches the refresh at once, since the refresh does not need the id. It then suspends on the app set id task, bridged with suspendCoroutineUninterceptedOrReturn and ResumeCallback.of, and casts the result to AppSetIdInfo. With the id in hand it launches the other two tasks with empty callbacks, because their results land in the view model and data store. Using coroutineScope ties the child tasks to the effect's scope. ContentDrawer calls it from a keyed effect with a fixed key, so it runs once and not on every recomposition.

The id is read on another thread, so tests have to poll. MainActivityTest, the Launcher and the rewritten StatusTasksTest wait until loadFlow holds data. StatusTasksTest also waits until messageFlow holds data or an error. AppSetIdStore keeps a singleton that may hold an earlier test's application, so MultiTypeHolderTest resets it. The tests should pin down that a normal start leaves the VPN disabled, shows UNDER_CONSTRUCTION, loads the servers with the stored selection, and marks the install registered. They should also pin down that a rejected user gets the reject message, stays unregistered and sees DISABLED_USER.